Hash-combining for value classes is spread over several small helpers (HashBuilder, IntHasher), and the same job is done under different names in different files. Classes such as RemoteQrCodeAppearance should use one shared helper. That makes hashCode implementations uniform and keeps them easy to keep in step with equals.

RemoteQrCodeAppearance.hashCode folds its four fields in a fixed order. It starts from size times 31, mixes in margin through IntHasher.combine, then folds rounded through HashBuilder.combineBoolean, and finally adds the hash of background. The comment says these are the same four fields as equals. Other value classes, such as RelativeArcTo, RelativeCurveTo, TouchBoundsExpansion and Rect2, are moving their HashBuilder calls to FloatHashHelper.mixHash and hashBoolean. So this class should follow suit rather than keep a second helper alive. I keep the field order, the multiplier 31 and the outer structure exactly as they are, and swap only the imports and the calls.

One thing needs checking. mixHash is used with float fields elsewhere. If margin is an int here, I have to confirm that an int overload exists, or that widening to float still hashes distinct margins distinctly. A test should pin down that equal appearances give equal hashes, and that changing rounded or margin normally changes the hash.